The task that scrolls the child video lesson list to the playing item is still written against an unclearly named player type and accessor. The activity is moving to the public ExoPlayer API, so the task must accept that player and still scroll to the current item.

Today `ScrollToPositionTask` holds the `RecyclerView`, a player typed as `ab`, and the activity. When it runs with a non-null layout manager, it sets the activity's `scroller.targetPosition` from `player.xn()` and starts a smooth scroll. The activity now declares its player as `SimpleExoPlayer`, built through `ExoPlayerFactory.newSimpleInstance`, and `PlayerEventListener` takes a `SimpleExoPlayer` too. The constructor type here has to match that, or whatever creates this task with the activity's player probably stops compiling. I'm typing it as `SimpleExoPlayer` to match the activity and listener, rather than the wider `Player` interface. I'm reading the position from `currentWindowIndex`, which is what `xn()` appears to give, judging by the comment in `AudioPlayerEntity`.

The null layout-manager guard stays as it is. The scroll target is a playlist window index, so it only lands on the right row if adapter positions line up one-to-one with playlist windows. That probably holds, but I still want to check it against the adapter. A test should move the player to window n and check that running the task sets the scroller target to n and calls `startSmoothScroll`. It should also check that the task does nothing when there is no layout manager.